The view-binding classes, starting with the loading-ad layout binding, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear and say nothing about what they do. I want these bindings to rely on the standard AndroidX view-binding contract and child-view lookup, so readers and tooling recognise them and the code is easier to maintain.

LoadingAdLayoutBinding currently implements j1.a_2 and finds its two required children, lottieAnimationView and mainText, through b_2.a(id, rootView). The missingId block records each id before its lookup and breaks if the lookup returns null. The names give no hint of their contract, and the same pattern runs through the other binding classes, such as the screen-mirroring, language-item and fragment bindings, so all of them need the same treatment. The standard androidx.viewbinding types, ViewBinding and ViewBindings.findChildViewById, fit this role exactly and are what any Android developer expects to see.

I keep the missingId flow and the null checks exactly as they are and swap only the interface and the lookup call. The argument order flips to (rootView, id), so I have to be careful at each call site. Two things still need a look: whether a_2 matches ViewBinding's getRoot contract, and whether any caller still refers to a_2 by type. A test should check that bind succeeds on a full layout and throws, naming the missing id, when a child is absent.